The shortcut helpers call methods on ShortcutManagerCompat and IconCompat under unclear short names such as `r` and `C`. These are not part of the AndroidX API, so the code does not build against the library and it is hard to tell what each call does. Requesting a pinned shortcut, checking whether a shortcut exists, building a shortcut's icon, and the early path in `pinShortcut` should use the real, readable library API. Their behaviour should be what those calls are plainly meant to do.

Right now `onShortcutResult` and `checkShortcutExists` both gate on `ShortcutManagerCompat.r(context)`. The first negates it before calling `requestPinShortcut` and posting a toast on failure. The second stores it as `canUsePinned` to decide whether an empty pinned list means "not found". In both places the result is a boolean telling whether the launcher accepts pin requests, so the method that fits is `isRequestPinShortcutSupported`. In `buildShortcutInfo`, `IconCompat.r` takes the output of `createShortcutIcon`, which is probably a Bitmap, so `createWithBitmap` is the factory that fits. None of these short names resolve on the library classes, so the fix is to call the documented methods rather than wrap the odd names behind local helpers.

The least obvious case is `ShortcutManagerCompat.C` in `pinShortcut`. It takes a context and a list of `ShortcutInfoCompat`, and its result is returned as a Boolean, with false on any exception. Of the library methods with that shape, `updateShortcuts` matches. That means this early branch, used when there is an id and an icon, refreshes a shortcut the manager already knows about instead of issuing a new pin request. I still need to check that this is what callers expect from `pinShortcut`, and that `addDynamicShortcuts` is not the better reading. Other files probably make the same kind of calls and need the same cleanup, so I will search the project for them.

A test should check three things. First, when pin requests are unsupported, `onShortcutResult` clears `pendingCallback` and reports failure. Second, `checkShortcutExists` treats an empty pinned list as "not found" only when pin support is reported. Third, a non-null drawable gives a shortcut with a bitmap icon, while a null drawable leaves the icon unset.